Across the activities, the code that talks to WebRequestAsynkTask passes bare integers (0 for the advertising banner, 2, 3, 5, 6 and others) to say which kind of content to fetch. It also compares against raw API levels like 9 and 14, and sometimes passes raw orientation codes such as 7. Nobody can tell what these numbers mean without digging into other classes. The numbers should be replaced with readable names, and runtime behaviour must stay exactly the same.

In this reading screen, onCreate locks tablets to sensor-portrait when Build.VERSION.SDK_INT is at least 9. It then starts two WebRequestAsynkTask instances against "publicaciones". The first uses mode 3 with the article id. The second uses mode 0 with idPublicidad "4" for the banner. A reader cannot tell that 3 means "article" and 0 means "advertising" without opening the task class and its switch. The same numbers are scattered through the other activities, which makes it easy to pass the wrong code. I will put named constants on Menu_AC, such as ARTICULO and PUBLICIDAD, since every activity already reaches into Menu_AC for the device type. I will use Build.VERSION_CODES.GINGERBREAD for the API check. A separate enum would also work, but it would mean changing the WebRequestAsynkTask constructor and every handler that switches on the int, which is a bigger change than this cleanup needs.

The constants must keep their old values exactly: ARTICULO is 3 and PUBLICIDAD is 0. GINGERBREAD is 9, so the tablet condition is unchanged. In the sibling activities, the same pass replaces setRequestedOrientation(7) with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and adds that import. It also swaps the literal 14 in PorJugar_AC for ICE_CREAM_SANDWICH and fixes a comment there that names the modes. The receiving side, probably a switch inside WebRequestAsynkTask, needs a look so it uses the same constants. A test should check that each constant still equals its old integer, so no screen starts asking for the wrong content.